The creative-info class still reads its JSON key names from the old StringConstants holder, while the code around it now takes shared keys from one common constants class. The keys this class writes need to come from that same source, so every component agrees on one set of key names. Separately, the class builds its log tag and its JSON-error message by calling decodeString with empty strings as text inputs. Those calls should get inputs of the length each call needs, so that loading the class and logging a serialization failure both work.

Today the JSON builder in this class checks each collection. Creative type is written if it is non-null. Source, image, end-card image, icon and video URLs are written as arrays when non-empty. For destination and final URLs it writes the first entry on its own, and adds the full array only when there is more than one. All of those key names come from StringConstants. The same migration is happening elsewhere: EventBroadcaster already moves its data-name and extra-key-prefix lookups to Constants. So I want this class on the same class. The JSON layout and the branching stay exactly as they are; only the class the key constants are read from changes. I still need to check that Constants defines every key used here, from KEY_CREATIVE_TYPE through KEY_VIDEO_URLS, with the same string values, or the output would quietly change shape.

The second problem is in the decodeString calls. The static initializer sets TAG with a call whose first and last text arguments are empty strings, and the JSONException handler builds its message the same way. The other arguments show the call expects real input: a four-character second argument, a char key and an int. An empty string there probably gives decodeString nothing to index into. In the static block that matters most. If the call throws, the class probably fails to initialize, and every later use of CreativeInfoImpl breaks, not just logging. The error-path call is less visible, because it only runs when a JSONException occurs, but it would probably throw from inside the catch and hide the original exception.

I could guard decodeString against empty input, but that would change a shared routine for all callers and still return no usable text. Other classes are being fixed the same way: MessageSender, AdEventHandler and TracebackCache each pass sized inputs matched to each call. I follow that pattern so every call site gets input of the length it needs. Here that is four characters for the leading argument, and for the trailing one 30 for the error message and 20 for the tag. I leave the keys and offsets alone.

A test should load the class and confirm that static initialization completes and TAG is non-null. It should serialize an instance with one destination URL, then with two, and check that the singular key always appears and the plural array appears only in the second case. It should do the same for final URLs. It should also check that empty collections produce no keys, and that a null creative type omits that key.